On the save-channel screen, scrolling the instrument list never changes the selection. The first scroll always picks the first instrument and shows its name, and every later scroll does nothing. Users cannot pick the instrument they scroll to, and the channel is saved with the wrong one. Separately, the "Your song uploaded" toast appears even when the song has no ID and nothing is uploaded. The selection should follow the item in the middle of the visible list, and the success message should only show when an upload actually starts.

Right now `onScrolled` only checks whether `lastCentered` is 0. Because it starts at -1, the first scroll sets `instId` and `lastCentered` to 0 and shows `data.get(0)`'s name, and later scrolls are ignored. That is why `addChannelAsync` always gets the first instrument's ID. I want each scroll to read `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager` and take the midpoint as the centered item. I only update `instId`, `lastCentered` and the label when that midpoint changes, so the TextView isn't reset on every pixel of scrolling. The anonymous listener captures `layoutManager`, so the variable has to be final. Using the midpoint of the visible range is simpler than measuring child views against the RecyclerView's center. It is a little off when partly visible items sit at the edges, but it is good enough for this picker. Both find methods can return NO_POSITION (-1) when the list is empty or not laid out yet, so I guard on `first >= 0` before indexing `data`.

In the save handler, the success toast currently runs after the `getSongId() != 0` check whether or not the upload was called. I'll move it inside that branch and add an else branch that shows the same "Error. No song..." message used when `song` is null. A test should check that scrolling to different positions updates `instId` and the label to the middle visible item, and that a song with ID 0 shows the error toast and makes no upload call.